The store's getOrCreateService still hands out the old Service type. The factories, JobCanceller and the helpers now deal in ViewModel, so the store has to as well. Lookups and replacements should store and return ViewModel instances, so the cache agrees with what factories produce.

Right now getOrCreateService takes the lock on the target, casts whatever ServiceRegistry.services holds for the key to Service, and creates a new one if needed. When it stores the result with put, it casts the returned previous entry to Service and clears that entry if it was non-null. The factory methods createWithExtras, create and createFor, plus ProviderHelpers.instantiate, are moving to ViewModel, and JobCanceller now extends ViewModel. A cast to Service would then fail or refuse to compile against what the registry really holds.

I change the return type and both casts, for the lookup and for the replaced entry, to ViewModel. The locking, the arity lookup and the clear-after-replace order stay as they are. A local cast would be a weaker fix, because callers need the real type. Callers of getOrCreateService probably need a look for their expected type. A test should check that the same key returns the same instance, and that a replaced instance gets cleared.